In the followed-platforms list, rows whose risk level is anything other than 0, 4 or 16 appear with no volume text at all, so users see empty or stale cells. These rows should look like risk-level-0 rows: risk icon hidden and both volume lines filled in.

In the adapter's convert logic, rows are branched on item.getRisk_level(). Level 0 hides iv_risk and fills tv_volunm with the CFUtils-formatted volume, followed by a second line holding the same volume in USD. Levels 4 and 16 have their own handling, where setGone with true makes the risk icon visible. Any other level matches no branch, so none of the texts are set. In a recycled list that probably means a reused view keeps values from an earlier row or stays blank.

The smallest fix is to widen the first branch's condition so it catches everything that is not 4 and not 16, rather than adding a separate fallback else that would repeat the level-0 body. Levels 4 and 16 go through their existing paths unchanged. The comment above the branch needs to say that other levels now show like level 0. A test should cover a row with an unlisted level, for example 1 or a negative value, and check that iv_risk is gone and that both volume texts are set, while levels 4 and 16 still show the icon.